When a list page shows its "empty" hint, the hint layer covers the list even when the list has rows. For example, a search for articles that does find one still shows "未搜索到" on top of the result. Pages that pass one of the list's own views, such as a header bar, as their custom empty view also break: that view gets pulled out of the list. The education centre's "切换专业" bar is a likely case. Over a list, the hint should act as the list's empty view. It should appear only while the list has no rows, and the page's own views should stay where they are.

Today the hint frame does not care what sits under it. The empty-hint path either turns on the custom empty view or the built-in icon, text and button. The layer itself is probably made visible there too, the same way `showLoading` makes it visible. `setCustomEmptyView` always hides the given view and adds it to `hintLayer`. On a refreshable list page the frame wraps a RecyclerView or an AdapterView. When the page calls the empty hint after a load or a search, the layer goes up whatever the adapter holds. The page may also call it before the rows arrive, and then the layer never comes down. That is how a search can list "冠心病的运动康复" and show "未搜索到" over it at the same time.

The fix is to have the frame find a list child and check the adapter. I look through the children for a RecyclerView or an AdapterView and take its adapter. I register a `RecyclerView.AdapterDataObserver` or a `DataSetObserver` on it. While the frame is in "hint when empty" mode, each change in the data recounts the rows and sets `hintLayer` to GONE or VISIBLE. If the adapter is not the one I am already watching, I first unregister from the old one so observers don't pile up. If there is no list child, nothing changes and the current behaviour holds, so non-list pages are not affected. I could instead make each caller check whether its data is empty before asking for the hint. But there are many callers and the frame already owns the layer, so tying the layer to the adapter fixes every list page at once.

Counting needs care. `BaseRecyclerViewAdapter` has headers, so its `getItemCount` is probably not zero on an empty list. For that adapter I count `getData().size()`. Other RecyclerView adapters use `getItemCount`, and AdapterView adapters use `getCount`. The observer only listens for changed, inserted and removed, because those are the events that can move the count across zero.

The mode has to end when the frame is asked for something else. `showLoading` and `hide` clear the flag. Without that, a late data notification could bring the empty hint back over a spinner or over content the page just revealed.

A custom empty view that belongs to the list should stay in the list. I treat a view as part of the list if it already has a parent, or if the list's `BaseRecyclerViewAdapter` holds it as a header. A header may not be attached yet when the page sets it, so I need a `hasHeader(View)` method on the adapter. Such a view is not added to `hintLayer` and `setCustomVisible` leaves it alone. Over a list, the layer stays GONE, since the view inside the list already marks the empty state. Views that don't belong to the list keep the old path of sitting inside the layer.

The test should follow the article flow. It should search "运动" and check that the screen has "冠心病的运动康复" and not "未搜索到". It should then collect the article and open 患教中心. There it should check that "切换专业" and the article rows appear together, which shows the header stayed in the list and the hint is not covering them. Last, it should check that 我的收藏 opens `CollectionArticleActivity` listing the collected article.